The end-of-day report tests only check what the screen shows. Nothing covers the two things a shopkeeper does with the report at closing: printing it on the configured receipt printer and sharing it as a PDF. Either path could break unnoticed. For example, the printout could carry the wrong day, drop the totals, or the share sheet could hand out something other than a PDF. I want tests that prove the printed text has the day's sales total, the per-mode amount and the chosen date. They should also prove that sharing offers a PDF named for the day end.

Right now the end-of-day report test class opens EndOfDayReportActivity over data seeded with ReportSeed. It asserts on view visibility: the web viewer is gone and the card view is visible when that case applies. Nothing drives the menu actions. So action_print and action_share_report run no assertions at all, even though they are the part of the screen people depend on at close of day.

For printing, the activity probably picks the printer from the PRINTERTYPE preference in SYS_ApplicationPreferences. So I seed that row as the printer settings would store it: group PRINTER, value PT7003. I do this with DBOperations.storeData rather than by poking a context field, so the test takes the same lookup path the app does. I seed a product and one invoice of two units at 10, giving 20. I clear the stub printer's SENT buffer after the activity opens so I only capture what the print action sends.

The print and share work probably runs in an AsyncTask. ShadowPausedAsyncTask.overrideExecutor(Runnable::run) makes the background work run inline, and idling the main looper flushes the post-execute step. Without this, the assertions would race the task. The print assertion checks for "Total Sales: 20.00" and "CASH: 20.00". It also checks for ValueFormatter.formatPrintDate(TODAY), which pins that the day selected on screen is the one printed and not some default. I pass the joined output as the failure message so a mismatch shows what was actually sent.

For sharing, the activity probably wraps its ACTION_SEND intent in a chooser. So I read the next started activity from the shadow and pull out EXTRA_INTENT. I assert the action is ACTION_SEND and the type is application/pdf. The PDF library does not produce a real file under Robolectric, so I can't check that the file exists. Instead I compare the EXTRA_STREAM path to DayEnd.pdf under Constants.APP_TEMP_FILE_PATH, comparing through File.getPath so separator details don't matter. If the stream turns out to be a content URI rather than a file path, that comparison fails. I need to check how the activity builds the URI before relying on it.

The new imports are Intent, Constants, DBOperations, ShadowPausedAsyncTask, File, HashMap and Map. The print test relies on the android.pt.printer.Printer stub exposing a static SENT list, and that still needs a look.